Many of our activities and fragments start a network request by first copying lifecycleScope into a local called scope and then launching on that local. The alias adds nothing: it is always the same lifecycle scope, and it makes readers wonder whether a different scope could be in play. I want these request launchers to launch directly on lifecycleScope, with no change in behaviour, so the code shows plainly which scope owns each request.

In ShopCreateOrderNewActivity, both request paths work the same way. One is the pre-order request and the other is the getInitialMoney call. Each builds a RequestLaunch, wires up its callbacks and invokes onStartCallBack. Then it calls scope.launch with a custom handler, LaunchExceptionHandler in one case and InitPriceExceptionHandler in the other. The local scope is assigned from lifecycleScope a few lines earlier and is never reassigned or used for anything else. So the indirection only hides the fact that these coroutines are tied to the activity's lifecycle, and are therefore cancelled with the activity and run on its main dispatcher. The same pattern appears in ShopCreateOrderActivity, OrderInfoModifyActivity, MaiAddressActivity, HelpMaiNewActivity, OrderFinishNewFragment and other screens. In HelpMaiNewActivity the local even carries an explicit CoroutineScope type.

The fix is to delete the alias and launch on lifecycleScope directly, keeping each handler argument and each block body exactly as they are. I am not pulling the scope choice into a shared helper. Each site has its own handler and error-posting logic, and this change should remain a pure rename with no behavioural risk. For the fragment I need to check that lifecycleScope still resolves to the same receiver the old local captured. Once the aliases are gone, the CoroutineScope import in HelpMaiNewActivity may become unused. A test does not need new assertions beyond what already exists: error handlers must still receive thrown ServerExceptions, and onSuccess must be skipped when a ServerException is thrown.